Gesture action modes are compared as bare integers (0, 1, 9, 15, 17 and so on) across the editor, sheet gesture and object-drawing code. That makes the checks hard to read and easy to get wrong. Each comparison should say which mode it means, with behaviour left exactly as it is.

In EvObjectProc, the object procedure compares mGestureProc.getActionMode() against raw numbers. In one place, 15 keeps the main panel open. In another, 1 combined with doc type 2 makes drawing return early, with no object, caret or sheet overlay. A reader cannot tell from the numbers alone that 15 means inserting freeform shapes and 1 means find. The same literals appear in EvSheetGestureProc, EvEditGestureProc and EvBaseEditorActivity, so the meaning is scattered and could drift.

I am replacing the literals with the named constants on EvBaseGestureProc, such as INSERT_FREEFORM_SHAPES_MODE and FIND_MODE, and using them at every call site instead of adding local constants per class. Each name must map to the same value it replaces, so there is no change in behaviour. Other numeric checks nearby, such as panel types 16 and 17, object types and doc type 2, are not action modes and stay as they are. A test should confirm that panel closing and the find-mode drawing early exit behave the same as before.